When a CalculateData object is passed between screens through a Parcel, the usable coupon count and the list of payment methods are lost. The receiving side sees a zero count and a missing list. Both values should survive parceling so that coupon and payment options display correctly after navigation.

CalculateData's writeToParcel and its Parcel constructor read and write fields in a fixed order: taxPrice, currencySymbol, bmPointUse, transportationFee, fractionDigits, promotionSale, discountPriceForLola and others. The fields usableCouponCount and paymentMethods are never written. After unparceling, usableCouponCount is therefore 0 and paymentMethods is probably null, even when the sender had real values. I'll write usableCouponCount as an int right after bmPointUse. I'll write paymentMethods with writeTypedList after fractionDigits, and read them back at the same positions with readInt and createTypedArrayList. A Parcel has no keys, so the read order must match the write order exactly. Otherwise promotionSale and every field after it will be misread.

This needs PaymentMethodData to implement Parcelable and expose a CREATOR, which I still need to check. A typed list written as null reads back as null, so the null case is kept. A test should parcel an instance with a nonzero coupon count, a non-empty payment list and a promotionSale, then assert that all fields round-trip. It should include the fields after the insertion points, to catch any ordering mismatch.